The presentation display screen can crash while setting up its footer icons. It writes the fifth footer icon code unconditionally, but some configurations provide fewer than five footer buttons. The screen should open normally and leave the fifth icon alone when that button does not exist.

In PresentationDisplayActivity, the footer icon setup always sets iconArray[0] to "3". It then sets iconArray[4] to "52" or "48", depending on whether presentation.getSlidesCount(false) is zero. In the schedule branch it later sets iconArray[4] again, to "68" or "67", depending on whether scheduleData.getPamsu() is empty. Neither path checks the array's size. When iconArray has four or fewer entries, the write throws ArrayIndexOutOfBoundsException and the activity fails. Index 0 only needs a non-empty array, which I assume always holds, so I leave it as it is.

The smallest fix is to guard both index-4 assignments with iconArray.length > 4 and keep the existing if/else choice of icon codes. I could wrap each whole block in one outer length check instead, but adding the condition to each branch keeps the structure close to what is there. Tests should cover a four-element iconArray with and without schedule data, expecting no exception and index 4 untouched. They should also confirm that a five-element array still gets "52", "48", "68" or "67" as before.